The friends test checks that accepting a friend request marks it accepted in the open list. It never checks that the accepted state lasts. Reopening the friend request screen could show the request as pending again, and nothing would catch it. The test should cover that the acceptance persists.

Today the test opens the friend request list and sees "张三". It taps the action view on the first row, then waits until the in-memory item's status becomes 1. That only proves the adapter item was updated in the running fragment. If the accept call only touches the local object, or the list reloads from a stale cache or source, the user would see the request as pending again after leaving and coming back. This test would still pass.

I'll build a fresh FriendRequestListActivity with Robolectric right after the accept. I'll get its FriendRequestListFragment from R.id.container, wait until getBodyCount() is 1, and assert that item 0 has status 1. Rebuilding the activity is better than refreshing the existing fragment, because it exercises the real load path rather than reusing state. The wait should cover asynchronous loading. Asserting exactly one body row also pins that the accepted request is kept, not dropped or duplicated. Whether a new activity reloads from the same source as a real reopen still needs a look.